Tapping an inbox message is handled by code that reads the push SDK's message objects through opaque single-letter fields and unclear class names such as `g.o.g.a.e.a`, `.d`, `.i_3` and `.j_4`. Nobody can tell what it reads, and any SDK update that renames those internals breaks the inbox. The click handler should use the SDK's documented inbox message and action types and their accessors, so it stays readable and survives SDK upgrades. Tap behaviour and the debug logging must not change.

Today the click listener stores a message of type `g.o.g.a.e.a` and reads everything from bare fields. `d` holds the actions, `c` the text content, `i_3` the media content and `j_4` a payload that supports `has`/`get`. It filters the actions down to instances of `g.o.g.a.e.d.b`, takes the first through `j.v.i.v`, and reads that action's `d` field as a map. If the map is non-null it looks up `gcm_activityName`. Afterwards it notifies the adapter for the clicked position, then logs the text content, the media content, every key-value action's map, the whole message, and `moeFeatures` if the payload has that key.

The behaviour is fine. The problem is that each of these accesses depends on SDK internals whose meaning only shows from context. The SDK publishes `com.moengage.inbox.core.model.InboxMessage` and `com.moengage.inbox.core.model.actions.NavigationAction`, with `getAction()`, `getTextContent()`, `getMediaContent()`, `getPayload()` and `getKvPair()`. The key-value action this code filters for is the navigation action, and its map is the kv pair. I want each opaque reference swapped for its public counterpart one-for-one. The field type, the constructor parameter, the local variable, the `instanceof` checks, the cast and the loop variable, typed as the base `Action`, all change together.

I could wrap the SDK message in a small model of our own and convert at the adapter boundary. That would only add a second place to keep in sync, because the SDK's public types already say exactly what we need. I could also tighten the raw `Iterable` and `ArrayList<Object>` into typed lists. That is tempting, but it changes more than the naming, so I am leaving the filtering shape as it is. I am also leaving app-side names like `inboxAdapter.a_4.d(position, 1, null)`, the `j.z.c.i` null checks and the `c0.a.a` logging calls alone. They are not SDK model accesses, and touching them would blur what this work is about.

Edge cases should behave as before. If a message has no navigation action, the filtered list is empty and the first-element helper probably returns null, so `messageAction` stays null and so does `map`. Everything guarded by `map != null` is then skipped. In the adapter the kv pair is read with `?.`, so `getKvPair()` is probably nullable. The existing null check on `map` covers that. If several navigation actions exist, only the first counts, as now. A null media content is simply logged as null. The payload is checked with `has("moeFeatures")` before `get`, so a message without that key never reads it. I am assuming `getPayload()` is non-null in the same way `j_4` was, which still needs a look against the SDK.

The constructor now takes an `InboxMessage`, so the adapter that builds this listener has to change with it. The adapter needs its message list typed as `InboxMessage`. Its binding code should use `isClicked`, `action`, `kvPair`, `mediaContent?.url` and `textContent.title`/`message`. `OnMessageClickListener.onMessageClick` needs the new type too. Any other implementer of that interface, and any code that feeds messages into the adapter, needs checking as well. The sign-out path is moving to public SDK calls in the same effort, and the `g.o.*` imports disappear across the inbox code.

A test should fix the tap behaviour in place. A message whose first navigation action has a kv pair containing `gcm_activityName` should trigger the same activity handling as before. A message with no navigation action should leave the map null and still notify the adapter at the clicked position. With two navigation actions, only the first one's kv pair should be used. A payload without `moeFeatures` should not be read, and one with it should be logged.